The download-listing code in DbHolder and RefreshTask holds the cursor it gets from DefaultDownloadIndex.f() through an unclear type, f2.a_2. Readers cannot tell what it is. Both places should refer to the media3 offline download cursor type by its proper name, so the code is readable and type-checks against the real API.

When mediaIds does not select a direct lookup, DbHolder opens a cursor from DefaultDownloadIndex.f() inside a try-with-resources block. It walks it with cursor.a() and turns each row into a Download through DefaultDownloadIndex.d(cursor.u). It keeps a row only if mediaIds is null or contains download.a.u. RefreshTask does the same with f(states), but closes the cursor in an explicit try. In both places the local variable is typed as f2.a_2, a name that says nothing. I want the variable declared as androidx.media3.exoplayer.offline.DownloadCursor, imported beside the other offline imports.

I change only the declared type and the import. The loop, the filtering and the conversion stay exactly as they are. Using DownloadCursor in the try-with-resources relies on it being closeable, which it probably is, but I should still check. I also need to confirm that f() and f(states) really return something assignable to DownloadCursor, and that the calls to a() and the field u on the cursor still resolve. If they don't, the build will say so. A test should list downloads with and without mediaIds and check that the same items come back as before.